The customer gateway servlet no longer builds. The shared business library it depends on has moved all of its packages under the company namespace. The servlet also uses a Base64 encoder from the JDK's internal sun.misc packages, which current JDKs no longer provide. Until both are fixed, the gateway's JSON API cannot be compiled, deployed or tested. That covers login, catalog and cart calls, and the company logo and drawing pictures. It should build and run on a current JDK against the relocated library. Clients should see the same responses as before, including the Base64-encoded images.

The servlet imports about two dozen classes from the bare bb.* packages: access beans and DAOs, common value objects, the common2 account and crypto helpers, the doc downloader and the login utilities. It also builds a bean class name by hand. For every module other than CG, that name is "bb.access.bean." plus the module name plus "AccessBean", and it is loaded with Class.forName. The library now lives under com.obriren.bb2, so the imports need the new prefix. The reflective string needs it too. If I only fix the imports, the compiler is happy but every non-CG call fails at runtime with a class-not-found error. The bean file in the cg.bean package gets the same import rewrite.

The second blocker is sun.misc.BASE64Encoder. It is used twice: once to encode a PartDwfWithPartInfoResult picture into lastChangeUser, and once for the company logo bytes taken from an ImageIcon. The standard replacement is java.util.Base64.getEncoder().encodeToString. One real difference matters here. The old encoder wrapped its output with line breaks, while the basic java.util encoder produces a single unbroken string. The MIME encoder would keep the wrapping, but the breaks were never meaningful to a browser decoding image data. A single line is also cleaner once it is embedded in JSON. So I'll use the basic encoder and accept that long images no longer contain newlines.

The servlet also has a name-resolution problem, one that no version of the compiler accepts. Inside the anonymous TransactionInvoker, the call to invoke(action, request) is meant to reach the servlet's two-argument invoke. Java resolves an unqualified method name in the innermost class that declares a method of that name, though. That class is the anonymous class, whose only invoke takes no arguments, so the call does not resolve to the outer method. Qualifying it as CgServlet.this.invoke makes the target explicit and unambiguous. The alternative is renaming the outer method, but that would ripple into callers for no benefit.

In the login branch, moduleVO is assigned only when the module is not "Customer". Otherwise it keeps whatever value it already held. If it survives across requests, a customer logging in after a dealer could carry the dealer's module settings, so whether it does still needs a look. I'll make the assignment unconditional: null for Customer, and the DAO lookup via SalesOrderDao.getModuleVOByModule otherwise. That way a customer login never leaves a module record behind. The module.trim() call is kept, so a null module would still throw as it does now.

Beyond this file, anything else in the web tier that imports bb.* or names bb classes in strings probably needs the same treatment. Configuration that lists bean or executer class names deserves a search as well. The gateway's per-user session state is also being collected into a small holder alongside this work.

A test should drive the servlet over HTTP rather than unit-test pieces. It should confirm that a Customer login returns true with the customer id, and that a Dealer login returns its extra module fields. It should check that a customer's credentials are rejected under the Dealer module and that a wrong password gives the failure message. It should verify that an unauthenticated call reports notLogin, and that a non-CG module such as ShoppingCart can be called, which exercises the reflective class name. It should also verify that a returned picture or logo decodes with java.util.Base64 back to the stored bytes.